In the spawning portal's fireball branch, the rectangle used to place a new fireball is named phorgLocation2. The name looks copied from another spawn case and misleads anyone reading or changing fireball spawning. It should carry a name that says it is the fireball's location, with behaviour unchanged.

In the fireball case, the code takes the portal's body rectangle, sprec, and builds a square whose side is half the portal height. The square sits at the portal's left edge and is vertically centred, as the comment explains. It then passes that square to the Fireball constructor along with the portal's direction and Constants.X_SPEED. The geometry is right, but the local variable is called phorgLocation2, a name that has nothing to do with fireballs and is probably left over from another branch. I'll rename it to fireballLocation and leave the arithmetic and the constructor arguments exactly as they are, so placement does not change.

The variable is local to this case, so nothing outside the block refers to it. Still, I should check that the name doesn't clash with another local in the same switch scope. There is no behaviour to test beyond making sure the code still compiles. An existing check of fireball placement, if one exists, should keep passing: for a portal of height 2, the fireball is side 1 at y + 0.5.